The feature-level Dagger component no longer lines up with the analytics types the app dependencies expose. It still asks the app for the generic analytics tracker and for main-screen analytics, and it builds games analytics through a factory that the analytics domain no longer offers in that form. Feature screens such as favourites, recent games and transaction history should get their analytics from the same sources the rest of the app uses today. Until the component is brought into line, the feature module does not wire up cleanly.

Today the hand-maintained DaggerFeatureComponent pulls two analytics objects out of AppDependencies. AnalyticsTrackerProvider calls appDependencies.getAnalyticsTracker() and MainAnalyticsProvider calls appDependencies.getMainAnalytics(). Each wraps the result in dagger.internal.Preconditions.checkNotNullFromComponent. In the initialize block, gamesAnalyticsProvider is built with GamesAnalyticsFactory.create(analyticsTrackerProvider), so games analytics hangs off the tracker. The fields mainAnalyticsProvider and analyticsTrackerProvider are typed Provider<MainAnalytics> and Provider<AnalyticsTracker>.

The analytics domain has moved on. Other components already inject FirebaseHelper from the same package; the two-factor component holds a ValueProvider<FirebaseHelper> next to its tracker provider. Call sites across the app are also settling on ApplicationLoader.instance.appComponent as the single dependency source. The feature component is the odd one out: it still expects the older tracker and main-analytics types and the old games-analytics factory. So I want it to consume FirebaseHelper as the low-level event sink and FavoriteAnalytics for the favourites-related screen events, and to build GamesAnalytics through ScreenEventsUseCaseFactory, feeding it the FirebaseHelper provider.

I could rename everything to match: the fields, the nested provider classes, and the initialize assignments. I am choosing not to for now. The field names analyticsTrackerProvider and mainAnalyticsProvider, and the classes AnalyticsTrackerProvider and MainAnalyticsProvider, are private to this file. Every member-injection path and factory call refers to them by those names. Keeping them limits the change to types, getter calls and the factory, and keeps the constructor wiring untouched, including the long comment about the twenty-one-input factory call. The cost is that the names now describe the old roles. That is worth a follow-up rename once the new types settle. The gamesAnalyticsProvider field stays Provider<GamesAnalytics>, so whatever ScreenEventsUseCaseFactory.create returns must still satisfy that type. I need to confirm that before relying on it.

AppDependencies has to expose getFirebaseHelper() and getFavoriteAnalytics(), and the app-level component has to implement them. These are probably being added alongside this, but I still need to check both the interface and its implementation. ScreenEventsUseCaseFactory.create also needs to accept a Provider<FirebaseHelper>; if its signature expects something else, this will not compile. Any feature class that injects MainAnalytics or AnalyticsTracker directly from this component will break. So I should search the feature presenters and fragments for those types and update them to FavoriteAnalytics or FirebaseHelper.

On edge cases, the null checks stay exactly as they are. If the app component hands back null for either new getter, checkNotNullFromComponent still throws at get() time rather than passing null into a presenter. Scoping does not change either: these remain plain unscoped providers, so each get() defers to AppDependencies, and any single-instance behaviour depends on the app side.

A test should build the feature component against a fake AppDependencies that returns known FirebaseHelper and FavoriteAnalytics instances. It should assert that the injected screens receive exactly those instances. It should also check that the GamesAnalytics handed out is backed by the supplied FirebaseHelper. A second case should return null from each getter and expect the component's null-precondition failure, not a silent null.